SubListFragment, the list of sections inside a chapter, is written against short, unclear names: `j()` for the host activity, a field `f` for the arguments, `s0` to set arguments, `c0` with a flag `C` for resume, and classes such as `l` and `b.h.c.a_2`. Nobody can tell what it does without guessing. Nothing can be changed with confidence, and it no longer matches MainActivity and SettingsFragment, which now use the ordinary AndroidX names. The fragment should be readable against the documented AndroidX API. Its behaviour should stay exactly as it is: the title, the divider, the back button and which row opens which page.

Right now the fragment stores its list and title in a Bundle through `s0`, reads them back through a field `f`, and reaches the host activity through `j()`. It builds its divider from a class `l`, sets the drawable by assigning a field `a`, and attaches the decoration with `recyclerView.g`. On the toolbar toggle it calls `f(false)` and assigns a field `h`. Its resume hook is `c0`, which sets `C = true` and calls `q().p(title)` on MainActivity. From how they are used, these map onto `getActivity()`, `getArguments()`, `setArguments`, `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable`, `addItemDecoration`, `setDrawerIndicatorEnabled`, `setToolbarNavigationClickListener`, `onResume` and `getSupportActionBar().setTitle`. The import of `b.t.b.l` also goes away.

The cause of the need is that MainActivity now extends `AppCompatActivity` and declares `drawerToggle` as an `ActionBarDrawerToggle`, so calls like `f(false)` and a field `h` no longer line up with that type. SettingsFragment has already moved to `onResume`/`onPause` with `super` calls, and ProphetsFragment, the new home list, calls `SubListFragment.newInstance(...)` and expects the normal Fragment lifecycle. This fragment has to speak the same API.

I am choosing plain renames onto the public methods rather than restructuring. The point is readability without any change in behaviour, so I keep the existing flow. The empty `items` list is still replaced at once by `catData`. The `this.divider` field is still only filled when `getActivity()` is non-null. The explicit null check still throws `IllegalArgumentException("Drawable cannot be null.")` before `setDrawable`. It is tempting to tidy these, but that would change behaviour in a step meant only to rename things. The same goes for the toggle listener: I pass it through `setToolbarNavigationClickListener` instead of writing the field, which is the supported route, and it still calls `getActivity().onBackPressed()` behind a null check.

In `onResume`, the old body set `C = true` by hand, which probably stands for the superclass's "called through" flag. The honest equivalent is `super.onResume()`. Skipping it would probably make the Fragment machinery throw, so I call it first. The title is then set through `getSupportActionBar().setTitle(title)`, still guarded on `getActivity()`. I leave the case where `getSupportActionBar()` returns null alone, as before.

For edge cases, `getArguments()` is null if someone builds the fragment without `newInstance`. That was equally true of `f`, and ProphetsFragment does go through `newInstance`, so I don't add handling. A recreated view relies on the tag-held `ItemClickSupport` logic, which I don't touch. The three click branches only change `j()` to `getActivity()` when building the `PagerView` intent. Their position tables stay as they are, for example row 5 of the second group opening page 9, and row 0 of the third opening page 31.

A test should pin these down. `newInstance` should round-trip the list and title through arguments. After resume, the action bar title should equal the passed title. The RecyclerView should carry one item decoration. The drawer indicator should be disabled, and the navigation click should trigger back. A tap should produce a `PagerView` intent whose "position" extra matches the table, for example 9 and 31 in the cases above. The remaining files around MainActivity that still import names like `b.s.m` need a separate look.